Several methods in the game scene are cluttered in the same way. Each builds a throwaway SnapshotArray that is overwritten at once by getChildren(), then declares an actor array on one line and assigns it a few lines later. The three loops affected are pillar scoring, coin collection and ground retexturing. This wastes an allocation on every call and makes the loops harder to read. The cleanup should leave behaviour exactly as it is.

In the pillar-scoring branch, in collectCoins, and in the ground-retexture method, the code starts with `new SnapshotArray<Actor>()`. That object is never used, because the next step reassigns the variable to getChildren(). The `Actor[] actors` array is declared bare and filled later from begin(). Scoring and coin collection probably run every frame, so each frame creates a short-lived object for nothing. The split declarations also hide the fact that each variable has exactly one real value. I'll initialise each variable where I declare it: the SnapshotArray straight from getChildren(), and the array straight from begin(). Nothing else moves. The comments about snapshot stability, null tail entries and newest-first ordering still hold, because the iteration is unchanged. Null entries still fail the instanceof checks.

I'm doing the same tidy-up in a few other spots. One is a local in isRated that only gets returned. Another is the ternary toggle of `paused`, which becomes a plain negation. There are also the temporary in AnimationCreator and the width and height in MenuScreen that start at zero and are reassigned later. In all of these, behaviour stays identical. A test should confirm three things: passing a pillar still scores once, overlapping a coin still collects it, and changing the ground region still retextures the existing RemovableActor tiles.